The app's stored preference JSON should read back into the Kotlin entities. The game-lock settings (AppLockGames), app info and pictures must map through the project's Moshi JSON library under their stored key names. Bad text should read as null rather than crash.

Right now AppLockGames marks each property with an annotation imported as c1.g.a.k. It is unclear what that name refers to, and it probably does not resolve against the project's dependencies. Even if it did, the Moshi reader built with KotlinJsonAdapterFactory only honours com.squareup.moshi.Json for field names. So I switch the import and the three annotations to Json and keep the key names isLockGame, frequencyLockGame and games as they are. I could drop the annotations, since the names match the properties. But explicit names pin the stored format if a property is ever renamed, and they match the other entities.

The same swap has to happen in DifferencePicture and AppInfo. In AppInfo, frequencyUpdateApp is wrongly mapped to "frequencyMoreApp", a key that frequencyMoreApp also uses, so it becomes "frequencyUpdateApp". The nullable defaults stay, so absent keys keep false, 0 and null. A test should store a lock-games string and check it reads back equal to AppLockGames(true, 2, ["AL_SAME"]). It should check both frequency fields of AppInfo separately, and check that non-JSON text reads as null.